On the face score result screen, the VIP lock is meant to keep the result from non-members until they pay. Today the test only confirms that the lock appears and that the score in the highlight line is masked. Nothing confirms that the rest of the result stays hidden: the AI summary and title, the six attribute bars (emotion, expression, both eyes, glasses, race) and the face shape. Any of these could show through or sit outside the lock. The lock should be fully opaque and cover every one of them.

The locked-path test in FaceScoreTest waits for the lock to be visible. It then checks that highlightText contains " ? " and does not contain view.beautyScore. That covers one line of text. The AI summary, its title and the detail views below it are not checked at all. A translucent lock background would leave them readable, and so would a lock that stops short of the lower part of the page. Either way the result is visible without paying, and no test would catch it. The layout and the lock's background probably need a fix alongside this, and that still needs a look.

I want the test to check what a user actually sees, not just visibility flags. Robolectric does not lay out the window on its own, so I lay out the decor view at 1080 by 1920 through the testsupport Views helper. Then I check two things. First, the lock's background is a ColorDrawable with alpha 0xFF, so nothing shows through. Second, each of ai_content, ai_title, emotion, expression, lefteye, righteye, glasses, race and face_type lies vertically inside the lock's bounds. I compute each view's top in window coordinates by walking up the parents, adding each parent's top and subtracting its scrollY. That matters because the result probably sits in a scrolling container, and the raw getTop values would be relative to different parents. The failure message uses the resource entry name, so a failing view is easy to spot.

The check is vertical only. It assumes the lock spans the full width, which is probably true but worth keeping in mind. The ColorDrawable cast also ties the test to a plain color background; a shape or other drawable would fail with a ClassCastException rather than a clear message. After these checks the test goes on as before: setting PaymentState to paid should lift the lock.